Several public fields on EditActivity2 have names that do not describe what they hold. The field holding the tilt-shift fragment is called `overlayFragment`, even though overlays are a separate feature. Other fields are named as if they were brightness/contrast values or image-size levels, but they are used for border/filter/frame selection, aspect values and action request codes. Code that reads these fields, such as the tilt-shift click handling and its callback, is hard to follow and easy to misuse. The fields should be renamed to match their meaning, with no change in behaviour.

Right now the category click listener looks up the fragment tagged "my_tilt_fragment" and stores it in `activity.overlayFragment`. If none exists, it creates a TiltShiftFragment, prepares the working and blurred bitmaps, hands them over with the tilt context and a TiltShiftCallback, and adds it under the same tag. Otherwise it shows the existing instance again. The callback hides that field, `removeFragment` removes it, and back handling dismisses it when it is visible. Every one of these sites is about tilt-shift, so `overlayFragment` misleads anyone who also knows the overlay index in the effect parameters.

I am renaming the field to `tiltShiftFragment` rather than adding a second reference or a getter. A second reference could drift out of sync with the first, and a simple rename keeps the existing lookup-then-create flow exactly as it is. While I am in EditActivity2 I also fix the other misleading names. `savedParamIndex`, `savedParamValue` and `savedParamSelection` become border, filter and frame indices, which is how they are used when restoring `parameter`. `brightnessValue` and `contrastValue` become `aspectX` and `aspectY`. The request codes 3, 4 and 5 become open/save/share action names. Their values and initial assignments stay the same.

Every reader of these public fields has to change together, or the build breaks. That covers this listener, TiltShiftCallback, `removeFragment` and the back handler in the activity. Other files that touch the renamed fields probably exist too, and I need to search for them. The "my_tilt_fragment" tag must stay the same in both the lookup and the add, so repeated clicks reuse the one fragment. Since this is a pure rename, a useful check is that opening tilt-shift twice still leaves a single fragment attached. Apply and back should still hide or dismiss it as before.